Each screenshot countdown in the chat screen leaves a background Looper thread running forever, because nothing stops the loop after the countdown ends. Repeated chats pile up idle threads. The thread should end once the screenshot listener has been unregistered.

Today ScreenshotTimerRunnable prepares a Looper on its own thread and runs a 10 s countdown there, with ScreenshotUnregisterTimer as the countdown. When the countdown finishes, onFinish only calls the fragment's unregistScreenshotListener. Nothing quits the looper, so loop() never returns and the thread lives on, one per countdown started. The natural place to stop it is onFinish itself. It runs on the looper the timer was counting on, so Looper.myLooper().quit() targets exactly that thread. I would rather do that than hand the runnable a reference to its looper or add a separate shutdown path.

I call quit only after the unregister call, so the listener is always removed first. It matters that onFinish really runs on that looper thread. That holds if lib.util.CountDownTimer posts to the looper it was created on, which I still need to check, because otherwise myLooper() could be null or the wrong looper. I also need to update the runnable's class comment, which still claims the thread stays alive. A test should check two things after the countdown finishes: the listener is unregistered, and the timer thread has terminated.